The look and setting job tests each rely on a package-private helper class for launching the app, answering dialogs, running the main looper and laying out lists. Other test packages cannot reach these helpers, so they end up copying them. Wanted: one shared set of screen and dialog helpers that test packages across the app can use. That way the theme, setting and typeface tests stop carrying their own copies.

Today LookTestSupport holds startApp, which builds LauncherActivity and follows it into NovelListActivity when that is the next started activity. It also holds latest, chooseItem, press and layout, and AppSettingJobTest keeps a private answer helper of its own. Because LookTestSupport is package-private in the look package, tests in other packages probably duplicate this work. I am moving the generic pieces into a shared class in the top-level test package, which each test pulls in with a static import. The tests then read as projectList().get(), choose(2), layout(list), next(screen) and dialog(). Only the look-specific helpers stay in LookTestSupport, such as pickColor, machineFont and makeSkin, and pickColor now calls the shared dialog() and press.

In ThemeJobTest this is purely a substitution, so the drawer colour test must behave exactly as before. Choosing item 2 should still set a background colour equal to themeColors[2]. The looper still needs idling after taps, so the shared choose and press must keep doing that. I still have to check the other look tests for any call to the removed helpers.